The contest photo detail screen relies on its own notion of whether it is still alive to drop loader callbacks that arrive after it has ended. It also drives its loading dialog through calls that no longer match how the project's screens show and hide progress. It should use the lifecycle state that every screen now inherits, and the shared progress show and hide calls. Late callbacks must still be ignored, and cancelling the loading dialog must still close the screen.

Today the detail activity does three things. Before fetching uncached photos, it calls loadingDialog.show() and chains setOnCancelListener onto the result so that a cancel calls finish(). It calls loadingDialog.dismiss() in both onSuccessed and onFailure. And in onLoadFailed and onPhotosLoaded it returns early when isAlive is false, because loader callbacks can arrive after the activity has ended. BaseActivity now carries isCreated, which is set true right after super.onCreate and cleared at the start of onDestroy. So I check that flag instead of keeping a separate one for this screen. Where isAlive is defined and who sets it still needs a look, probably somewhere up the BaseConPhotoDetailActivity chain, so I can remove it once nothing reads it.

For the loading dialog I switch to showProgress() and dismissProgress(). The chained cancel listener only keeps working if showProgress() returns an object that accepts setOnCancelListener, so I need to confirm its return type. Otherwise cancelling would stop closing the screen, and that screen would be left with nothing to show. Both the success and failure paths must still dismiss, before the not-found toast or the error dialog appears.

One edge case is that isCreated only turns true after the base onCreate has run and turns false before super.onDestroy. That matches the window in which touching views is valid. Other screens that used isAlive, or the old dialog calls, probably need the same update. A test should show that onPhotosLoaded and onLoadFailed do nothing after onDestroy, that cancelling the progress dialog finishes the activity, and that it is dismissed on both outcomes.